The menus and the sound mixer both need behaviour that no test holds in place. On phones without a d-pad, the numeric keypad should work in the menus: 2 moves up, 8 moves down and 5 opens the highlighted line. Today the menu test jumps straight to a page, so it never checks this. The mixer should also play at most four sounds at once. A burst of lower-priority effects must never stop the title music, and the newest effect should still get to play.

The menu test checks that DOWN moves the cursor. It then reaches the extras page by calling GameRun.open(33) directly, which skips the keys. I want it to reach the page with the keypad instead. First it presses Canvas.KEY_NUM2 and checks that the cursor returns to the line it started on. Then it presses KEY_NUM8 until the current item is 33, and presses KEY_NUM5. The loop stops after six presses because the main menu draws six lines, so a cursor that never moves fails the test instead of hanging. After KEY_NUM5, waitState(1, 1000) has to see the extras state. The existing SOFT_RIGHT back check and the tap checks that follow it stay as they are.

For sound I need a new test. It starts with the title music in sounds[0]. While holding AppTHQblob.lock, it queues five effects, 11 through 15, through playSoundIfOn, so they all arrive in the same frame. The comments give these effects priority 5 and the music priority 10. The test waits until commandCount drops to zero, then counts the slots where isActive(true) holds. That count must be exactly four, which checks the cap and also that the free places get filled. The music must still be playing, and sounds[15] must be active, so the newest effect takes a place from an older one. Neither lower priority nor arrival order may displace the music. The meaning of the boolean passed to isActive is unclear to me. I only rely on true meaning "playing now", and the test's opening call uses false.

PlayTest also changes. It now finds buildings by their first cell and checks the tile colour, instead of relying on the collected count.